The test support code has two overlapping ways to make a customer: the account steps register a user and then add an address in a separate call, while the order steps have their own customer builder with different data and their own saved start data. Toast reading and opening a Profile category also live in the account steps, though the order tests need them too. I want one way to register a user with any number of addresses and one home for these shared helpers. Tests that start Main should also be able to drive its lifecycle afterwards, not only hold the activity.

Today AccountSteps.register() creates a user on the server and builds a User from the user_add response. A test that needs an address must wrap that in withAddress, which posts address_add and then fetches the user again through serverUser. OrderSteps has a separate customer(lat, lon) that registers with other names and fields, adds one address, builds the User and Address objects by hand from the responses, saves them as "User", and also stores start data from GetStartData as "generalObject". So two suites make customers in two different ways, and their setup can drift apart without anyone noticing.

I'll make register take its addresses directly as a flat run of latitude and longitude values. It creates the user, adds one address for each pair, and returns serverUser(name, md5 password). The returned object is then always what the server actually holds, with real address ids, and is never put together by hand. A varargs signature keeps the no-address case as plain register(), which the login and signup tests use, and it lets an order test ask for several addresses in a single call. Each address gets its own index in its street and friendly name so several addresses stay distinct. The old withAddress and OrderSteps.customer both go. The "generalObject" seeding that customer did goes with it. Any test that depends on that seeding probably needs to run Main through start instead, which still has to be checked in the order tests.

There are a few edge cases. An odd number of values makes the loop read past the end of the array. That is a mistake in the test, and the exception that follows is an acceptable way to surface it. serverUser can return null when the server refuses the credentials, so register now returns null where it used to build a User from the user_add response. That would only happen if registration itself failed, and a null is then the honest result.

start() will return Robolectric's ActivityController<Main> instead of the bare Main. Holding only the activity leaves a test unable to pause, resume or destroy it. The order and card flows probably need that to mimic leaving and coming back to the app. Wrapping the controller costs callers only a .get(). Everything else in start stays the same: it sets the first-run preferences and waits until the splash is gone and the settings button has a listener.

openCategory and toast move out of AccountSteps into OrderSteps, which already imports ShadowToast. The new openCategory takes the view id of the cell (R.id.catImage1 and so on) instead of the old 1 or 2, which is clearer at the call site. That leaves AccountSteps without any use for its ListView, ShadowToast and List imports. OrderSteps no longer needs Context, Robolectric, RuntimeEnvironment, Main, Address, GeneralObject, StartObject or GetStartData, and its class comment should describe what it now holds. FavoritesTest and SettingsTest must switch to register(lat, lon), start().get(), OrderSteps.openCategory and OrderSteps.toast. Any order test that called customer() has to be reworked as well.

The existing tests are the check here. A user registered with coordinates should log in and receive the menu for his address. A favourite should still be tied to the id of the first address the server returned. The closed-branch toast should still appear when the user is at the far coordinates. Log-out should keep working after start().get().